The bridge modules log every call to native through a helper whose class and method names say nothing. One overloaded method marks both the start of a call and its failure, and only the number of arguments tells them apart. A second method marks success. Anyone reading or reviewing a module has to remember this mapping, and it is easy to log a failure as a start by mistake. I want these logging calls to say plainly whether they record a start, a success or a failure. What gets logged for each call should stay the same, so existing logs remain comparable.

Every `@ReactMethod` in `RNEnvironmentModule` is wrapped in calls to `eo`. `eo.a(name, params)` runs on entry, and `eo.b(name, params)` runs after the promise is settled. In the failure callback of `isEmulator`, the three-argument `eo.a(name, error, args)` reports a failure. The same pattern appears in `RNDouYinModule`, `RNHttpRequestModule` and `PayModule`, where the three-argument `a` marks early rejections such as "params is null", "activity is null" or "not support". The problem is that `a` means two opposite things, and only its arity picks between them. When reading `getDouYinAuthCode`, a start log and a failure log look almost the same on the page.

I'll add a small class in `g.optional.rn` named `CallLog`, with `start(name, params)`, `success(name, params)` and `fail(name, params, error)`. Each one writes through Timber, tagged with the call name. Start and success log at info level and failure logs at error level, so failures stand out when filtering. I don't know exactly what `eo` writes today, so I still need to check it. If its output format differs, the new messages should be brought close enough that anyone grepping existing logs isn't surprised.

I thought about two other approaches. Putting comments on `eo`'s overloads, or calling Timber directly at each call site, would both leave things worse. Comments don't help at the call site, and inlining Timber would scatter the message format across every module. One helper with three distinct names keeps the format in one place and makes each call's intent readable. It also gets rid of overloading by arity, which is what hid the meaning in the first place.

The mapping has to be exact. Every two-argument `eo.a` becomes `start`, every `eo.b` becomes `success`, and every three-argument `eo.a` becomes `fail`. The argument order of the failure form is unchanged, so in `isEmulator` the error code turned into a string still goes in the middle and `args` goes last. Placement stays where it is in every method. `getUserInfo`, `getEnv` and the others still log success after `promise.resolve`. `isEmulator` still logs from inside the secure-service callbacks, not when the method returns. The name strings, including the `-isRealGetModel` tag used by `isEmulator`, are kept exactly as they are. Changing them would be a separate decision and would break searches over older logs. This is purely a rename at the call sites, and no promise is resolved or rejected differently.

Beyond this file, the import of `eo` has to be swapped in `RNDouYinModule`, `RNHttpRequestModule` and `PayModule`, along with every call site in them. There are probably other modules that use `eo` as well, so I'll search the whole project for remaining imports and references before deciding whether `eo` can go. If anything outside the bridge modules still calls it, it has to stay for now.

For tests, I'd install a Timber test tree and check that each `CallLog` method logs under the given name as the tag, at the expected priority, with the params and, for failures, the error text in the message. At module level, a test of `PayModule.pay` with a null params map should see a single error-level entry containing "params is null" and no info-level start entry. That pins down that early rejections were mapped to `fail` and not to `start`. A build that finds no remaining references to `eo` in the changed modules confirms the sweep is complete.